Opening a comment link should take the user to that comment in the video's comment drawer. Today the drawer always opens at the top of the list, and it shows only the first page of comments, newest first. A linked comment that sits further down, such as an old one on a busy video, never appears. The user lands in the drawer and cannot find what the link pointed to. The drawer should open with the linked comment visible, wherever it sits in the list, and the test suite should cover this.

The drawer tests reach the panel through CommentPanelController.openCommentPanel with a feed id alone. The heading comment covers writing a comment, the audit refusal with code 603, mentions, image preview and the heart. Nothing covers opening the drawer at a given comment. Because the list is paged and sorted newest first, any linked comment past the first page probably stays out of the drawer unless the controller loads up to it. The test should pin down exactly that case, not the easy one where the comment is already on screen.

The test seeds a feed "f1" owned by "owner" and thirty level-1 comments by "u2". Their keys are zero-padded indices, so they order predictably. Each has createdAt equal to its index and text "第i条". The comment says the oldest lies beyond the first page of 20. I take that as the page size but still need to confirm it in the comment repository. The test calls openCommentPanel("f1", "k0") with the oldest comment as the target. It then waits up to 10 seconds for "第0条" to appear, and prints the texts visible before that wait if it fails, since paging through to the target can take several round trips. The test resets login state and launches with agreed = true, matching the other tests.

The call needs openCommentPanel to accept an optional comment id. Whether that signature exists yet, and how the drawer finds the target by paging or scrolling, still needs a look in the controller. I also add one sentence to the class doc so it states the new behaviour.